The OBD screens still call navigation helpers and the activity manager under their old, inconsistent names (open…, toBuy, toDeviceList, activityManager). The aim is for every screen to use one consistent set of names so that the module builds and reads the same way everywhere.

Today, when the binding call returns a non-null, non-empty obdDeviceList, InsertOBDActivity does three things. It closes CarSettingActivity, SetCodeActivity, CarMonitorActivity and DeviceManageActivity through Tool().activityManager. It then calls ObdActivityLauncher.toDeviceList with the list and finishes itself. The launcher's methods and the tool's manager field are being renamed across the module. OBDBlankActivity and ConfirmActivity move to toCarMonitor and Tool().appManager, so this file has to match. Here the screen that takes the device list is the monitor, so toCarMonitor is the right target. I'd rather update every call site than keep old names as aliases, because two names for the same thing is what made this messy.

The empty or null list case stays the same: the user remains on this page. The comment above still says the device list opens, which I should look at now that the call names the monitor screen. A test should check that a non-empty result closes those four screens, opens the monitor with the list and finishes this page, and that an empty list does none of that.